Across the presenters, each request chain still passes an explicit type argument to the view's lifecycle binding, such as mView.<BaseResponse>bindToLife() or mView.<VerifySmsCodeBean>bindToLife(). The compiler can already infer this type from the surrounding compose call, so the repeated witnesses are noise that IDE inspections flag and that has to be kept in step with the observer type by hand. The presenters should read uniformly, with the binding written without a type argument and behaviour unchanged.

In SMSVerificationPresenter there are four request chains: two call mModel.sendVerifyCode() and two call mModel.verifySmsCode(mView.getEtInputCode()). Each one runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then composes mView.<T>bindToLife() with T set to BaseResponse or VerifySmsCodeBean, and subscribes a ResponseObserver of the same type. The type witness repeats what the stream already carries. I expect Java 8 target typing to infer it from the compose parameter, though I still need to look at the exact bindToLife declaration in the view base interface to be sure.

I plan to drop the witness and keep the plain call, and I want to do it in every presenter at once rather than piecemeal so the codebase stays consistent. SelectMyBankPresenter, SelectBankNamePresenter, SelectBankBranchPresenter, ScanPresenter (which uses a DataObserver) and TradingRecordListPresenter have the same pattern. The rest of each chain stays exactly as it is: schedulers, observers and response handling. The alternative is to keep the explicit witnesses everywhere, but they only duplicate the observer's type and drift when one side is edited.

The main risk is a call site where inference might fail. If bindToLife's return type doesn't let compose infer T, or if a chain is split or assigned to a raw variable, removing the witness could produce a compile error or a raw-type warning. A full build across all modules is the real check. Since runtime behaviour shouldn't change, a test would at most confirm that each presenter still delivers the typed response to onResponse and still disposes the request when the view's lifecycle ends.